When two alarm notifications are on screen together, tapping or dismissing the older one reports the id of whichever alarm notified last. The wrong alarm is then handled as clicked or cancelled. Each notification should carry its own alarm and report that alarm when it is tapped or swiped away. The notification code also needs to build again against the current alarm data model and the support library's notification builder. It should stop calling the old notification API, which probably no longer exists in the SDK we target.

Both notification paths in AlarmScheduler build a click intent aimed at EntryPt_AlarmNotifClicked and a delete intent aimed at EntryPt_AlarmNotifCanceled. Each one puts the alarm id under alarmIdKey and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The comment beside that code says it directly: there is one pending intent per target class, shared by every notification, and each new call overwrites the extra. So if alarm A notifies and then alarm B does, A's notification now launches with B's id. That is the bug.

The fix is to give each notification its own pending intent identity. Adding a unique data URI or action would work, but the code already has the notification id as alarmId. Using alarmId as the request code is the smallest change, and it matches how the scheduling path already works: it passes the alarm's id as the request code to getBroadcast so each alarm keeps its own broadcast. I keep FLAG_UPDATE_CURRENT, so re-posting the same alarm still refreshes its extras instead of leaving stale ones. I need to confirm alarmId is in scope in both methods and really equals the id passed to notify. The click and delete intents can share a request code because they target different components and so never match each other.

The model changes with this. The alarm entry's integer array is now values instead of elements, and the tests in other files already read values with AlarmField ordinals. Every access here has to follow: the icon, the id extra, the log lines, the hour, minute and second set on the Calendar, and the "already passed today" check. The time triplet from calculator.currentTime() now exposes first and second rather than hour and minute. The comparison keeps the same meaning: an alarm hour less than the current hour, or an equal hour with a minute less than or equal to the current minute, moves the first trigger to tomorrow. Equal hour and minute still count as passed whatever the seconds.

On the builder side, the second method uses a support class whose name and one-letter methods are unclear. I am replacing it with NotificationCompat.Builder and the named calls setContentTitle, setContentText, setSmallIcon, setDeleteIntent, setContentIntent and build. The first method still calls setLatestEventInfo on a raw Notification. I am rebuilding it with NotificationCompat.Builder using the same small icon, ticker, title, text and content intent. Afterwards the existing lines still assign deleteIntent and contentIntent and add FLAG_AUTO_CANCEL, so the sound, vibration and auto-cancel handling that follow stay the same. The deprecated constructor call at the top is still needed because the builder reads its icon field, and the builder result then replaces it.

Edge cases: an alarm that fires twice on the same id replaces its own notification and pending intents, which is what we want. Very large ids are fine because request codes are ints and the id is already an int. The getBroadcast call and its setRepeating schedule are untouched apart from the field rename.

A test should post notifications for two alarms with different ids. It should then fire the first one's content intent and check that the next started activity is EntryPt_AlarmNotifClicked with the first alarm's id. The same check should run on the delete intent and EntryPt_AlarmNotifCanceled. It should also check that the posted notification keeps FLAG_AUTO_CANCEL and has the expected title and text. For scheduling, a test should confirm that an alarm whose hour and minute equal the current time is scheduled for the next day.